Saving and reloading an STHEMI2 transform is unreliable. If some model slots are still empty when the project is saved, the stored model count does not match the entries actually written. On load, models can also land in the wrong slots, because their placement depends on state left over from earlier loading. A freshly loaded transform can also be left without its covariate layers or raster info. The goal is for a saved STHEMI2 to reload with every model in stored order and its covariates rebuilt, whatever the load history.

Right now WriteProperties writes "NumModels" as TheModels.length, but TheModels can hold null entries. The loop that writes the "TheModels" array probably skips those null slots, so the count and the array disagree, and the reader walks off the end. The fix is to count the non-null models and write that number. Changing the writing loop itself would also work, but that would change what lands in the file. Counting keeps the stored array the same and only makes the header honest.

On the reading side, SetProperties uses LoadingModelIndex to place each model through SetModelType, but nothing resets it first. The existing comment even says it relies on the value left by an earlier call. A second load, or a load after other use, starts past zero and puts models in the wrong slots or past the end. I'll set it to zero just before the loop and reword the comment to say it steps through the models in stored order.

The setup block that builds the covariates runs only when TheModels is null. After a load, TheModels may already be allocated by the model-type calls while TheRasterInfo or TheCovariateLayers are still null, so the covariates never get built. I'll widen the condition to run when any of the three is null, and allocate TheModels only if it is missing, so loaded models are kept. A test should cover a save with some null models followed by a reload, and two loads in a row on the same object. Both should end with models in their stored order and covariate layers present.